The stored soft-keyboard height is read with the literal key "soft_keyboard_height" and a hard-coded default of 328 dp. This is repeated in the chat screen, the publish fragments and the comment dialog. Each copy can drift from the others and from the code that writes the value. I want one shared definition of the key and default that every reader uses.

In ChatActivity the keyboardPanel height is set before any keyboard has been measured. It takes SPUtils.getInstance().getInt("soft_keyboard_height", 328), converts it from dp with UiUtils.dpToPx, and applies it to the layout params. PublishPostFragment, PublishActionFragment and CommentDialog repeat the same string and 328 inline. A typo in any one copy would silently fall back to the default. A future change to the default would need edits in several places. I'll put the key and default in the common Constants class and point every reader at them. ChatActivity already imports the IM module's own Constants, so I'll use static imports of SOFT_KEYBOARD_HEIGHT and SOFT_KEYBOARD_DEFAULT_HEIGHT from the common one rather than a conflicting class import.

Behaviour should not change. The constants must be exactly "soft_keyboard_height" and 328, or existing saved heights and layouts would shift. The code that writes this value probably also uses the literal key and still needs a look so it can use the same constant. A quick check should confirm that a previously saved value is still read back and that the default applies when nothing is stored.